The reward-ad click handlers on the PDF download screens reach the rewarded ad through an internal Play Services ads class with an unclear name, `bd`, and its method `b`. They should use the public rewarded-ad API so they are readable and don't rely on SDK internals.

Right now, when the mode isn't the download one, the listener reads `activity.adHolder` as a `bd` from `com.google.android.gms.internal.ads`. If it isn't null, it calls `b(activity, new RewardEarnedTask(activity, 29))`. If it is null, it logs "Reward Not Ready" and shows the short "Iklan belum siap" toast. Internal ads classes aren't a stable surface, and `bd.b` tells a reader nothing. The public `RewardedAd.show(Activity, OnUserEarnedRewardListener)` is the documented way to present a loaded rewarded ad.

I'm switching the import, the local type, and the call to `RewardedAd` and `show`, and keeping the null check and the toast as they are. The same edit is needed across the sibling listeners. The activities' `adHolder` and `rewardedAd` fields probably also need to be typed `RewardedAd`, and `RewardEarnedTask` probably has to implement the reward listener; both still need a look. A test should confirm that a non-null ad gets `show` with the activity and index 29, and that a null ad only logs and shows the toast.